The licence QR import needs the same result handling as the settings page's licence refresh. When the refresh finishes, it should lower the running-refresh count without going below zero, show the answer text and the licence summary, and run the completion step once the licence holds. Today that handler only works with the settings page's counter. The QR import keeps its count in an integer state value, so it can't use the handler and would have to copy the logic.

RefreshAction is the settings page's refresh result. It takes a Counter, decrements it and clamps the result at zero. It then writes the text into the message state and the view model's deviceInfo into the summary state, and calls done when viewModel.isConfigured is true. The QR import flow should behave exactly the same, but its running count is an IntStateValue. As far as I can tell, that type and Counter share no common type that exposes getCount and setCount. So I can't just pass the QR import's state in.

I'd rather not write a second, near-identical action class. Adding a shared interface to Counter and IntStateValue also reaches beyond this file, and it still needs a look at how those types are used elsewhere. So I'll widen the counter parameter to Any, check for IntStateValue first, and otherwise cast to Counter. Each branch keeps the same decrement and clamp at zero. Anything else passed in would fail the cast, so the call sites must only pass one of those two types. The QR import's call site has to build RefreshAction with its IntStateValue, and the class doc should name both users. A test should cover both counter kinds: a count of 1 drops to 0, a count of 0 stays at 0, the message and summary are set, and done runs only when the view model is configured.